The member warning section on the product details screen still gets its spacing from the older app-level dimension helper. Most Compose screens now take spacing and typography from the Lorvonix theme. This screen should follow the same convention. Then it has one source of truth for sizes and drops out of the remaining users of the old helper. The visual spacing should stay as intended.

MemberWarningContent builds a Column. The info card gets horizontal padding from getDimens().paddingMedium, and a Spacer below the card has a height of getDimens().spacingSmall. Both values come from app.ui.compose.getDimens, which the rest of the codebase is moving away from. Sibling screens like OptionDetailsFragment and the checkout confirmation route are being switched to LorvonixTheme.dimens with explicit size tokens. As long as this file still imports getDimens, the old helper can't be retired. Its semantic names also hide the real dp values, which makes it harder to keep screens consistent.

In the other screens, spacingMedium maps to size_16dp and spacingSmall to size_8dp. I'll assume paddingMedium is also 16dp, but I should check the old definition before relying on that. If it isn't 16dp, the horizontal inset changes visibly. The old getDimens import goes and LorvonixTheme comes in; nothing else in this composable needs touching. It's worth grepping for other remaining getDimens callers. A screenshot test of the warning card should lock in a 16dp horizontal inset and an 8dp gap below, so a regression in the token values would show up.